When exporting data to an existing Excel file, the export is unreliable. Chinese text may not be read with the intended UTF-8 encoding. The taller row height lands on the wrong row, one row above the data it should fit. If the export fails partway, the source workbook is left open. The export should encode correctly, size the right rows and always release the workbook.

Right now the method builds a `WorkbookSettings`, calls `setEncoding("UTF-8")` on it, and throws it away. `Workbook.getWorkbook(fis)` then runs with default settings, so the encoding never takes effect. I will keep the settings in a local and pass it to `getWorkbook`. In the row loop, `setRowView(i + 1, ...)` resizes the row before the one that probably holds record i. The cell writes in that loop appear to target row i + 2, likely because of the title and header rows above. So the height should go to `i + 2`. I still need to confirm that offset against the cell-writing code.

The other problem is cleanup. `rw.close()` runs only on the success path, so any exception before it leaves the read workbook open. The finally block already closes `wwb` and `fis`, so I will close `rw` there too when it is non-null. I set `rw` to null right after the normal close so it is not closed twice. A test should export a few records with Chinese text, reopen the file, and check that the text and the row heights on the data rows are correct.